The song model uses a flag called `marked` to record whether a song is currently playing in the music picker. The name does not say what the flag means, which makes the play/pause logic and the list icons hard to follow. Rename it so the meaning is obvious, keeping behaviour the same.

`SongInfo.marked` is the per-song state behind the play/pause toggle, alongside `playingPosition` and `currentSong` in `ChooseMusic`. `ChooseMusic` sets it to true when a row or the play button starts a song. It clears it when playback stops, when the user switches to another row, or when the player is reset. `MusicListViewHolder` reads it to choose between the `pause_btn` and `play_btn` drawables. The copy method in `SongInfo` also carries it across. Nothing about the flag means "marked" in a selection sense, so renaming it to `playing` states its purpose directly without changing any logic.

A plain rename has to reach every reader and writer at once: the field declaration, the copy, the view holder, and each branch in `ChooseMusic`. The tests in `PlacesJobsTest` that assert the first song is not flagged before or after pressing `play_btn` must follow the new name. Those assertions keep checking the same thing, that the song is not shown as playing in those states. `SongInfo` is `Serializable`, so the rename could matter for any stored serialized data. That probably needs a look.